The blocked-user row, like the other list rows, extends an unclear base type `vi.b_2` and overrides single-letter methods (`f`, `r`, `t`, `s`) that take an untyped `x1.a_2` binding. That makes it hard to read and maintain. It should instead build on FastAdapter's model binding item, with the library's named callbacks and properly typed `UserItemBinding` parameters. Rendering stays as it is.

`BlockUserItem` currently extends `vi.b_2<User2,UserItemBinding>`. It returns its view type from `f()`, binds in `r(x1.a_2, List)`, does nothing in `t(x1.a_2)`, and inflates `UserItemBinding` in `s(LayoutInflater, RecyclerView)`. None of those names says what the method is for, and the binding arrives as the generic `x1.a_2`. I'm switching the superclass to `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem<User2, UserItemBinding>`. The overrides become `getType`, `bindView`, `unbindView` and `createBinding`, with the three binding callbacks typed to `UserItemBinding`. `createBinding` takes a `ViewGroup` parent, because that is what the library's signature declares rather than `RecyclerView`. I'm keeping the existing cast to `UserItemBinding` inside `bindView`. It is redundant now, but harmless, and leaving it keeps the change minimal. The text formatting and null handling stay untouched.

The same conversion applies to `TaggedItem`, `MerchantItem`, `GameLeaderItem`, `CommandItem` and `GiftStoreItem` so that every row shares one base. Any adapter code that calls the old short names, or that relies on `vi.b_2`, still needs a look. The `RecyclerView` import in this file may become unused. A test should confirm three things: `getType` still returns `R.id.adapter_block_user_item_id`, `createBinding` inflates a `UserItemBinding`, and `bindView` sets the username and the combined detail text exactly as before.